Two interstitial bugs need fixing. When an interstitial is requested but none of the configured platforms can be served (for example, only Unity), the caller's callback never fires and the caller stays blocked. Also, after an Adx interstitial is shown, closed or fails, its replacement loads into the AdMob slot, so the Adx slot stays empty. Callers should always be released, and each network should refill its own slot.

In the method that walks interstitialQueue, the code shows the first entry if the queue is non-empty and otherwise does nothing. If filtering leaves no platform this code can serve, such as a Unity-only mode, fireCallback is never reached and the caller waits forever. I'll add an else branch that calls fireCallback when the queue is empty. I should check whether fireCallback guards against firing twice. An empty queue means nothing was shown, so there should be no other path that fires it.

The second bug is in the j4.l_2 listeners set on adxInterstitial in both branches. In c(), a() and b(), the reload calls loadAdmobInterstitial(adxInterstitialId). That probably stores the result in admobInterstitial, so an Adx unit lands in the AdMob slot and adxInterstitial stays null. Instead I'll reload through AdxInterstitialLoader(AdManager.this).run(), which should fill adxInterstitial. I'll keep the order in c(): null the old ad first, then load. A load that fills at once then isn't overwritten.

For tests, a Unity-only request should bump the released count. A shadow that fills t4.a_2 loads at once should show that, after the Adx show callback's c(), admobInterstitial stays null and adxInterstitial is a new, non-null ad.